The device picker's menu-button click handler still refers to the activity and the open picker dialog through opaque short type names (cy, cs). It also logs the tap through logInteraction, while the interaction logger is moving to the indexed-event logging call. This handler should read in terms of the standard AndroidX fragment types and use the same logging entry point as the other click listeners being updated. The type contract in its class comment should say plainly what the context must be.

Right now onClick logs the tap with logInteraction(3, elementId, null), but only when both a logger and an element id exist. It then checks flag 45835026. When that flag is on, it casts the context to cy, calls handleMenuAction and showMenu, and returns. Otherwise it looks up "DevicePickerDialogFragment" into a cs, may store a screenshot in the SnapshotHolder, and finally casts to cy again to open the menu. The class comment warns that the context "must be a cy". Nobody can act on that without knowing what cy is.

The same sweep touches FooterClickListener, SelectModeClickListener, HelpLinkClickListener, CommandItemClickListener and others. They move from logInteraction to logIndexedEvent with the same arguments, and the ones that used cy move to FragmentActivity. So for this file I'll import androidx.fragment.app.FragmentActivity and Fragment and retype all three casts and the fragment local. I'll fix the comment to say FragmentActivity and swap the logging call. The cast stays a plain cast, not an instanceof guard. The documented behaviour is a ClassCastException. The fragment lookup keeps going through getSupportFragmentManager().b.b(...) for now. NavigationPaneFragment switches to a public findFragmentById, but I'd still have to check that the fragment manager here exposes a matching tag lookup before changing that call.

This is meant to be a type and naming change only. The flag check, the null guards around logging, the early return, and the event id 3 all stay as they are. Other callers of logInteraction across the project probably need the same rename, and that still needs checking. A test should confirm three things. A tap with both a logger and an element logs event 3 through logIndexedEvent. A tap with no logger or no element logs nothing. With the flag on, the menu opens on the FragmentActivity's support fragment manager without a screenshot.